The Robolectric job tests each define their own identical local helper that pumps the main looper until a condition holds. That copy-paste across the chat, send, attachment, rating, postpone and insurance-link tests should become one shared definition, so the waiting behaviour stays consistent and is easier to change.

In ChatConversationJobTest, as in the other job tests, a local fun settle inside the test body loops until done() holds or 10 seconds pass. Each round idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms, because the HTTP answers probably come back on other threads. The same body is pasted into SendMessageJobTest, SendAttachmentJobTest, LinkInsuranceJobTest, RateConversationJobTest and PostponeConversationJobTest. Changing the timeout or step means touching every copy.

I am moving it into one internal top-level settle in the tests' package, with the same deadline, step and sleep, and dropping every local copy. The call sites keep the same name and signature and need no edits. I am not making it a base class, since the tests set up in different ways. The Looper, Duration and shadowOf imports in each test may now be unused and need a check, since shadowOf is still used elsewhere in SendAttachmentJobTest. The existing tests keep pinning down the behaviour unchanged.